The NEXTVAL function's sequence lookup uses vague local names, `val` and `db`, for what are really a sequence name and a schema (group) name. This makes the code harder to read and review. Behaviour should stay exactly the same, including the default, upper-casing, dot splitting and error message.

Right now FuncNextval reads the SEQ parameter, defaulting to "SYS.ID", and upper-cases it. If the value contains a dot, it splits at the first one: the part before goes into `db` and the part after stays in `val`. It then calls conn.getSchema(db).getSequence(val).nextValue(), or throws an AppException when the name is empty. `db` is misleading because the value is passed to getSchema and the comment calls it a group. `val` hides that it is the sequence name. I'm renaming them to `schema` and `name`. The same kind of clean-up happens in FuncCase, where `ar`, `cat` and `result` become descriptive names.

The logic stays untouched. Only the first dot is used to split, so "A.B.C" still gives schema "A" and name "B.C". A trailing dot still hits the empty-name error. Existing behaviour tests should pass unchanged: the SYS.ID default, a lower-case "fam.seq1", a name without a dot using the empty schema, and "FAM." raising the error.